The receipt builder that turns an order and the shop settings into a restaurant print document still passes fields under old names, such as restaurantName, address, phone, currencySymbol, orderNumber, staffName, taxAmount and totalAmount, plus notes on each item line. The print document model now uses different field names, so this code no longer lines up with it. Receipts and kitchen tickets should carry the same values as before under the model's current names.

Today receiptDocument groups the order's item lines into receipt items. It adds up each group's subtotal, falls back to the order's totalAmount when there are no item lines, and formats createdAt. It then builds a RestaurantPrintDocument with named arguments. The model's properties are now shopName, shopAddress, shopPhone, currency, orderId, waiterName, tax and total, and each item line's special instructions go in instructions instead of notes. Every old named argument is therefore a compile error, and the fix is to rename them at this call site.

I keep each value expression exactly as it is and only change the parameter names. The "Restaurant" default for a blank shop name stays, and so does the fallback from orderId to id. The "Takeaway" table label stays, and so does the fallback from waiterName to staffName. Only the argument names change, not the JSON keys read from the order and the settings: the settings still use "shopName", "shopAddress", "shopPhone" and "currencySymbol". The order-level notes argument keeps its name because the model still has notes. The item-level notes becomes instructions. logoUrl, tableNumber, createdAt, items, charges, subtotal, taxRate and kitchen are unchanged.

Other readers of these properties probably need the same rename, such as the print dialog and the receipt layout or renderer. The JSON hashing in the dialog serialises the document, so its keys change too. A test should build a document from a sample order and settings and check that each renamed field holds the expected value, including the blank-name, takeaway and staffName fallbacks and the per-item instructions.